The AI search local result adapter no longer builds against the current shared adapter and exposure-tracking code. Its bind overrides still take nullable result data. It sets a text colour on a plain view. It keeps its own copy of the context, which probably clashes with what the base adapter provides. The cross-device tips exposure call also uses parameters the exposure helper no longer accepts. The adapter should compile again and behave the same: tips exposure stays reported under the same event and page ids, with the same area threshold as other result floors.

Right now `AiSoLocalResultAdapter` overrides `bindOtherHolder` and `bindLocalItem` with `data: SearchResultData?`. The base adapter's abstract signatures probably now take non-null data, so those overrides no longer match. I will make the parameter non-null rather than keep nullable handling. The bodies already use `data.tips` without a null check, so nothing inside needs a null guard. The private `context` field shadows a constructor parameter that is also passed to `BaseLocalAdapter`. The base class probably exposes its own `context`, so the duplicate field goes and the code relies on the inherited one. I still need to check that the inherited one is a `Context` that offers `getColor`.

In the cross-tips block, the `tv_tips` lookup returns a `View`, and `setTextColor` is called inside the `apply` on that view. `View` has no such method, so I route it through the same `as? TextView` cast the line above already uses for `text`. If `tv_tips` ever stops being a TextView, the call is skipped instead of failing. `isClickable` stays on the plain view.

For exposure, `bindExposureData` is called with `DefaultExposureConfig`, `exposureType`, `exposureFlags` and `AppConfig.getExposureBean()`. I will switch to `ExposureStatusHelper` with `type = 2`, `effectiveType = 257` and `areaPercent = AppConfig.instance.swFloorExposurePixel`. The numeric values stay the same, and the area threshold then matches other floors. I should confirm those parameter names against the helper's current signature. The event id `881301010083` and the `tp_id`/`sub_tp_id` extras stay unchanged. Tests should check that the tips exposure still fires with event type 1 and the H02/H54 ids, and that the disabled tips view still shows the `localSubFunctionColor` text colour.